Today the registration screen checks the SMS verification code on the phone itself. It compares the user's input against a value that the code request hands back to the client. The code should be checked by the server as part of registration, so the client must pass the entered code on. Leaving the screen should also stop the countdown timer.

At present, when the code request's handler gets message 4096, it stores msg.obj into codeValue. nextStep then rejects the user unless codeValue is non-empty and equals what was typed into edtCode. This means the client depends on the server returning the real code. The server should verify it instead. The other registration and password-recovery screens are moving the same way: their getRegist and findbackPwd calls now carry the code. So here I drop the assignment from msg.obj. In nextStep I only require that a code was requested (phoneValue is set) and that the field is not empty. I then keep the entered code in codeValue and put it in the bundle as "code" next to "pwd" and "phone". RegistInfoActivity probably still needs to read "code" and pass it to the registration request; I need to check that.

One edge case: a wrong code no longer fails locally. It will only show up when the server answers the registration request. Separately, the CountDownTimer can keep ticking after the activity is gone and touch btnCode. I cancel it in onDestroy. A test should pin down that the typed code reaches the registration call. It should also check that an empty code, or no prior request, still shows the toast.